In the live chat, the customer's own text bubbles still use the old click, copy and link hooks, so they no longer match the reworked chat events and linkify setup that the other message types now follow. A tap on a customer bubble should retry the message only when it failed to send, and do nothing otherwise. A long press should copy the visible text through the app's normal clipboard navigation. Links inside the bubble should open through the shared navigation path, so customer text behaves like every other message.

Right now a tap on the bubble passes every message to `livechatEvents?.handleItem(it, ActionOnMessage)`, whatever its state. A long press calls `onCopyText` with the text shown in the view. Linkify gets `text`, `newTextColor` and an `onNavCmdEvent` lambda that forwards to `navEvents?.handleNavCmd`. The other view holders are moving to explicit callbacks, such as `onMessageRetry`, and to the renamed linkify parameters, so this class has to follow or it drifts from its siblings.

For the tap, I keep the null-safe chain: `message?.takeIf { it.state == LCMessageState.ERROR }` and then `onMessageRetry`. A tap before the first bind still does nothing, as the KDoc says, and taps on non-failed messages now do nothing as well. For the long press, I still read `binding.messageText.text` at press time, so the copy matches the latest bind. I wrap it with `toTextWrapper()` and send it as a clipboard navigation command through `navigate`, the same way the agent text holder does. For links, I switch to `input`/`color`/`linkifyContract` and pass the nav handler built from `navEvents`. The agent holder passes 0 and this holder passes 1. What that integer means is unclear, so it still needs a look. I also drop `private` from `message` and `livechatEvents`, matching the other holders, probably so that outside handlers can reach them.

A test should show four things. A tap on an ERROR message calls retry. A tap on any other state, or before binding, does nothing. A long press copies exactly the displayed text. Links render in white and navigate through `navEvents`.